The upload-dispatch code in EventDispatcher is hard to read. The high- and low-priority file lists are already typed as lists of strings, yet every element is cast to String before use, sometimes twice on one line when the file name is pulled out. I want these redundant casts gone so the loop reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: same uploads, deletions, discard checks and log messages.

Right now the dispatcher fills hItemList and lItemList from storage, then walks them. For each entry it uploads, or for low-priority files it takes the name after the last "/", parses it as a long creation time, and deletes it if parsing fails. It also deletes the file when its age in seconds exceeds UploadConfig.getDiscardTime(). Otherwise it uploads with the false flag. Every access to a list element is wrapped in a (String) cast. lItemList is declared as List<String>, so the cast does nothing there. hItemList is probably typed the same way, but I should confirm its declaration before dropping its cast. The casts are leftover noise, and the fileName line is especially cluttered with two casts and extra parentheses.

I could pull lItemList.get(i) into a local variable once per iteration. That would tidy things further, but it is a bigger rewrite. I am keeping this change minimal and mechanical: I only drop the casts. Then the bytecode-level behaviour, the skip logic and the exact debug strings stay the same. String concatenation in the log calls works the same without the cast. The same cleanup is going into nearby files: renaming the flag parameter and the temp variable in SettingManager, using PackageManager.GET_META_DATA in place of 128, and renaming _info. No new tests are needed beyond confirming the build compiles. Existing behaviour should stay intact: non-numeric names are deleted, stale files are discarded, and the rest are uploaded.